On a first launch, two things look broken. The skip button on the guide pages cuts off its word, because the button is shorter than its text needs. After consent, once the main screen opens, the Umeng common library shows a toast about a part it checks for and cannot find. Both should go. The button should show its whole word, and the first launch should reach the main screen with no such toast. The first-launch test should guard both, so neither comes back unnoticed.

Today the first-launch test builds GuideActivity a second time and clicks btn_skip without looking at the button. It then checks that the main screen's pager starts on item 0, and nothing in it looks at toasts. So a clipped skip button and a stray library toast both pass. The real fixes probably sit elsewhere: the button's height in the guide layout, and whatever the Umeng library looks for at start-up. I still need to check which setting or dependency triggers that toast.

For the button I cast the view to Button and assert that getHeight() is at least getCompoundPaddingTop() plus getLayout().getHeight() plus getCompoundPaddingBottom(). That states "the word fits" without hard-coding a size. It relies on setup() having measured and laid out the activity, so that getLayout() is not null; that probably holds under Robolectric after setup.

For the toast I go through every toast the shadow application records, not only the latest one. Other toasts may come after the library's toast. Robolectric's shadow does not expose the text of each toast directly, so I read its "text" field through ReflectionHelpers. A toast built with a custom view has null text, so the check guards against null. I match on "SDK" inside the text rather than the full message, and put the text in the assertion message so a failure shows what appeared. The class comment should now mention that the main screen shows no toast from the Umeng library. I also need imports for Button, Toast and ReflectionHelpers.